The wish-fill search condition gets its filter options from the server, and it can only hold batches, scales and the adopt-all flag. It has no way to hold the province, school-type and profession choices the server also sends. Screens that want to offer filtering by province, by type of school or by profession have nothing to read, and a condition passed between screens loses those choices. Keep these three option lists on the search condition, each entry with its id and display name, so the filter screens can show them and send them back.

Today the search condition is a plain Serializable holder. It has lists of WishFillLocalDataInfo such as batchList and zhfScaleList, and the allAdopt flag defaults to false. Each field has a getter and a setter. Nothing holds provinces, school types or professions, so whatever the server sends under those names is dropped when the response is mapped onto this class. The filter screens have nothing to bind to. Because the object is probably handed between activities as Serializable, the choices also cannot travel with it.

I add three lists, provinceList, schoolTypeList and professionList, with plain getters and setters in the same style as the rest of the class. For the entries I use small static nested classes, not the existing WishFillLocalDataInfo or the SchoolType model. The fields differ per kind. A province is keyed by shengFenHao with the name shengFenMing. A school type has a Long typeId and a typeName. A profession carries professionNo as text, though it is a numeric id, and professionName. Nesting them keeps these payload-shaped types next to the one class that uses them. Every nested class must itself implement Serializable, or serializing the outer condition fails once a list is filled. I keep the field names exactly as the server spells them, since mapping presumably goes by name.

For edge cases, the lists stay null until set, and I do not default them to empty. Callers have to treat null as "no options", which is the same contract as the existing lists. professionNo stays a String, so any numeric comparison is the caller's job. typeId is a boxed Long and may be null. Alongside this, SchoolType gains a public getTypeId/setTypeId pair so list screens can use the same typeId spelling and set values like -1 for an "all" entry. The screens that read these lists still need checking to be sure they use these names.

A test should deserialize a sample payload containing all three lists and check that each entry keeps its id and name, including a typeId that arrives as a number. It should also round-trip a filled condition through Java serialization without errors. Finally it should confirm that a payload without these keys leaves the three lists null while allAdopt stays false.